The generated parcelable wrappers for the dynamic menu models, such as AlpTabModel$$Parcelable, rely on a helper interface and an identity-tracking class from a package named b70. These types have unclear names, and their methods are single letters. Everything else in these classes, including the exception thrown on an instance loop, already comes from org.parceler. The wrappers should use Parceler's own ParcelWrapper and IdentityCollection, so they work with the rest of the Parceler runtime and read like normal Parceler output. Parcel format and behaviour must not change.

Today AlpTabModel$$Parcelable implements Parcelable together with e_2<AlpTabModel>. It threads an a_2 instance through its static write and read methods as the identity context. On write, it asks the context for the model's key with c(model). A result of -1 means the model has not been seen yet. In that case it writes the id returned by e(model) and then the fields in a fixed order. On read, it reads an instance id and checks a(id). If the id is known and d(id) says it is reserved, it throws org.parceler.ParcelerRuntimeException. Otherwise it returns b(id). An unknown id takes a slot with g(), the half-built model is stored via f(reservedId, model), the fields are read, and finally f(instanceId, model) registers the result.

The logic already matches Parceler's identity scheme, and the class already throws Parceler's exception type. The problem is only that the wrapper interface and the context class are the unclear b70 types instead of org.parceler.ParcelWrapper and org.parceler.IdentityCollection. Anything that expects a ParcelWrapper probably cannot unwrap these objects. Code that passes an IdentityCollection between generated writers cannot share a context with them either. ScreenTabModel, for example, hands its context to Redirection$$Parcelable.write. So all the generated classes in this group have to agree on one context type, and I am converting TabBarModel, ScreenTabModel and StaticTabModel the same way. Any other generated wrappers that still take a_2 probably need the same treatment, and that needs a look across the project.

I could write a thin adapter that wraps IdentityCollection behind the a_2 shape. That would leave two parallel abstractions and keep the single-letter calls in place. A direct rename to the library types is simpler and keeps the files in the shape the generator normally emits. The method mapping has to be exact: c becomes getKey, e becomes put(Object), which returns the new id, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. Both f calls become the two-argument put(int, Object). The overload matters. The single-argument put allocates and returns an id, which is what gets written to the parcel. The two-argument form stores into a known slot. Mixing them up would change what id goes into the parcel or leave a reservation unfilled.

The parcel layout itself stays untouched. The id comes first, then alp, icon, appScopeInfo and the rest in the same order, and read consumes them in the same sequence. The -1 sentinel from getKey keeps its meaning. The reserve-then-put sequence in read still registers the half-built model before nested fields are read, and it still stores the finished model under the parcel's instanceId at the end. The loop exception message stays word for word, including its existing typos, since I am only retyping the context.

Both writeToParcel and the CREATOR's createFromParcel now construct a fresh IdentityCollection instead of a_2. So each top-level parcel still starts with an empty context, exactly as before.

A test should round-trip an AlpTabModel and each sibling model through a real Parcel, and check that every field survives in order, including null parcelable fields. It should also place one shared instance in two spots of a TabBarModel graph and check that the instance comes back as the same object after reading. It would also help to check that the wrapper can be treated as a ParcelWrapper and yields the original model through getParcel.